The post-upload service leaves temporary files behind on disk when an upload fails early: a missing image file, an empty filename, or an unexpected branch of the server response. That last case also leaves the post's send status unchanged. The retry counter also carries over from the previous intent. Every failure path should record a failure status and clean up its temporary files, and each intent should start with a fresh retry budget.

In `onHandleIntent`, the service already clears the `urls` field at the start because a field keeps state from the previous intent. But `retryCount` is also a field and is never reset there. So after one post uses its retries, the next post probably starts with fewer than three attempts, or with none. Further down, two early exits set a send status and return without calling `deleteFiles(map)`: the one where `fileExists` fails (status 4) and the one where the upload gives an empty `filename` (status 2). Only some of the other failure branches clean up. In the response handling, the inner success check has no else. When it fails, the code simply falls through, and the post is left in whatever status it had, with temp files still on disk.

My fix resets `retryCount` to 0 next to `urls.clear()`. I add `deleteFiles(map)` before both early returns, and I add an else that sets status 2, updates by `seqClause`, deletes the files and returns. I'm choosing status 2 because that is what the empty-filename path uses, and I'm copying the existing cleanup-and-return branch instead of restructuring the whole method. Tests should check that every failure path deletes the temp files and sets a non-pending status, and that a second intent still gets its full retries.